Many screens still cast the result of findViewById to Button, Spinner, ListView and similar. Since Android's findViewById became generic, the compiler and lint flag these casts as redundant. This adds warning noise and hides warnings that matter. The registration screen and the other fragments, adapters and dialogs should drop the casts and keep behaving exactly as before.

In the register screen, the gender Spinner, the age Spinner and the register Button are each fetched with an explicit cast on contentView.findViewById. The newer generic signature already infers the target type from the variable it is assigned to, so each cast is pure noise. Removing it changes nothing at runtime, because the generic form still checks the type when the value is assigned. A layout with the wrong view type would still fail with a ClassCastException at the same point. The Spinner setup is untouched, including the note that onItemSelected fires for the initial selection.

I apply the same mechanical edit across the other places that assign to a typed local: the filter button, the account switch ImageButton, the chip ListView, the tag row buttons, the dialogs and the profile edit buttons. Casts that feed a field, such as dialogTitle and purchaseButton in the buy dialog, are a separate cleanup that still needs a look. No new test is required. It is enough that the project compiles with fewer redundant-cast warnings and that the existing screens behave the same.